The choice dialogs report their buttons the wrong way round: the confirming button arrives as the negative choice, so every listener puts its "yes" handling in the negative callback. That is confusing and easy to break. Confirming should be reported as the positive choice everywhere, and tapping "yes" on the review confirmation must still post the review.

Right now `onNegativeChoice` posts the review. It calls super first. Then, for `RATINGS_SUBMIT_REVIEW_CONFIRMATION`, it casts `actionData` back to the `ProductReviewRequest` that was stored on the dialog through `setPermissionRequest`. The dialog also gets a "no" label in `negateButtonText`. So the handler names the confirm path as negative, and the comments explain that oddity instead of fixing it. I could leave the dialog alone and keep labelling around the inverted names. Instead I correct the meaning once. Then this activity handles the confirmation in `onPositiveChoice` and calls `super.onPositiveChoice`, so the base handling still runs. The method comment and the comment at the dialog builder need updating too.

Every listener has to flip at the same moment, or some screens will quietly do the opposite of what the user tapped. That covers the settings sections, the checkout and order screens, the nickname and shopping-list dialogs, and the custom tabs activity that swaps both callbacks. The dialog's own dispatch probably also needs a look. A test should check that confirming the review dialog posts exactly the stored request and that declining posts nothing.